The typeface helpers on `C.TYPEFACE` are misspelled "Frutier" instead of "Frutiger", even though they load the Frutiger font files. Callers across the app have to type the wrong name. The helpers should be named correctly so the code reads accurately and new callers can find them.

`C.TYPEFACE` has two static helpers, `FrutierRoman` and `FrutierBlack`. They load "fonts/Frutiger-Roman.ttf" and "fonts/Frutiger-Bold.ttf" from assets. The method names drop a "g", so every caller repeats the typo. In this activity, both the notification time and the notification body call `FrutierRoman`. The same happens in `MapsActivity`, the benefit fragments, `PlaceholderFragment`, `HistoryFragment` and `Constants.initCustomFonts`.

I'm doing a straight rename to `FrutigerRoman` and `FrutigerBlack`. I'm not adding correctly named aliases next to the old ones. Keeping both would leave the misspelling around and give two names for the same thing. The asset paths and what each method returns stay the same, so the only behavioural risk is a missed call site. That would fail to compile, so a full build is the real check. Other files probably reference these helpers too and still need a search. Text fields should render exactly as before.